The support-action-bar branches of MultiHandler use a local typed as the unclear `S3.e_2` and call cryptic methods on it: `Z`, `X` and `s`. That makes the home-as-up indicator, the home content description and the display-options check hard to read and maintain. These paths should read in terms of the standard androidx.appcompat ActionBar API, and their behaviour should stay the same.

In the default branches, MultiHandler casts `target` to `x_2`, calls `y()`, and reads `delegate.h` into a local of type `S3.e_2`. It then calls `Z(drawable)` and `X(resId)` to set the up indicator and its description. Elsewhere it checks `s() & 4` to decide whether home-as-up is enabled, and one branch sets only the description through `X`. By their arguments and the `& 4` mask, these probably correspond to `setHomeAsUpIndicator`, `setHomeActionContentDescription` and `getDisplayOptions`, where 4 is the display-home-as-up flag. I want the local typed as `androidx.appcompat.app.ActionBar` and those named methods called instead.

This only compiles if `x_2.h` is declared as the androidx ActionBar. That field, and any other code that still refers to `S3.e_2` or its short method names, has to change with it, probably in other files. Those need a look. I am keeping the null checks, the `& 4` test and the `return false` path exactly as they are. A test should check three things: the indicator and content description reach the action bar, the method returns false when the bar is null or home-as-up is off, and nothing throws when `h` is null.